The scorecard tab builds its two kinds of column header inconsistently. The bowling header row sets its captions (Bowler, O, M, R, W) when bound, but the batting header row sets nothing and shows whatever text its layout happens to carry. Each header also needs its own small model class just to hold a few fixed captions, and the adapter juggles five row types for what are really three. I want both headers to show their captions explicitly and in the same way: "Batsman, R, B, 4s, 6s" for batting and "Bowler, O, M, R, W" for bowling. The scorecard should then read correctly and be simple to check in a test.

Today the scorecard list mixes five kinds of item: the `InningDetail` title row, a `model.header.Batsman` instance for the batting header, batsman rows, a `model.header.Bowler` instance for the bowling header, and bowler rows. `getItemViewType` maps these to 0 through 4. Types 1 and 3 both inflate `item_header_inaction_player`. In `onBindViewHolder`, case 1 deliberately does nothing and leans on the layout's own captions. Case 3 copies title, over, maiden, run and wicket from a header object that `addInning` fills with fixed strings through setters. So the batting header's text lives in XML, the bowling header's text lives in a model object, and two classes exist only to carry constants.

The fix I want is to treat a header as what it is: five captions. `addInning` can add a plain `String[]` of five strings in place of each header object, and the adapter can then have three view types: 0 for the innings title, 1 for any `String[]`, and 2 for a player row. I considered keeping separate batting and bowling header types and just binding case 1. That would fix the text, but it keeps the two header classes and the extra branches for no benefit, since both headers use the same layout and differ only in their strings. Batsman and bowler rows can share view type 2 because they use the same `item_inaction_player` layout. The bind step still has to tell them apart, so I'll switch binding from the view type to an `instanceof` check on the item itself: `InningDetail`, `Batsman`, `Bowler`, and otherwise a `String[]`.

To remove the five repeated `setText` calls, `ColumnsViewHolder` can hold its five TextViews in an array and expose one varargs method that sets each column in order. Player rows pass their five getters, and header rows pass the array directly. Every header array and every player call supplies exactly five values, which matches the five `tvCol` views. Any future row must do the same, or the loop will index past the end of the texts.

Once batting and bowling headers share a view type, RecyclerView may rebind a holder that last showed the bowling header as the batting header. That is exactly why every header bind must now write all five captions. The old "shows the captions of its layout" shortcut would leave stale bowling text in that situation. Binding both headers from their arrays closes that gap. The existing edge cases stay as they are: a null innings adds nothing, and a header is added only when its batsmen or bowlers list is non-null and non-empty.

While I'm in `onError`, the test against `ConnectException`, `SocketTimeoutException` and `UnknownHostException` is redundant. All three are subclasses of `IOException`, so checking `IOException` alone classifies the same errors, and those three imports can go. The comment above the adapter describing the row types needs updating to the three types. The `model.header.Batsman` and `Bowler` classes probably become unused after this. I still need to search the project before deleting them, because another screen may use them.

For tests, I'd open a match's SCORECARD tab against a served scorecard feed. Each innings should show its team name and the "score/wkts (overs)" line. The batting header should read Batsman, R, B, 4s, 6s, followed by batsman rows with name, runs, balls, fours and sixes. The bowling header should read Bowler, O, M, R, W, followed by bowler rows. An innings with no bowlers should produce no bowling header. A failed fetch should show the no-internet layout with "No internet connection" for an I/O failure and the "Something went wrong" message otherwise.